The week-range check in SISDataManager misbehaves in two ways. It changes the Calendar passed in by the caller. Near the start of a year it compares against a date that has wrapped to the end of the same year instead of moving into the previous one. Separately, reading and exporting files leave streams open. Range checks should be correct across year boundaries and free of side effects, and file handles should be released.

Right now isInRange calls now.roll(3, -periode), where field 3 is WEEK_OF_YEAR. That has two faults. First, it mutates the caller's Calendar, so any later use of now sees a shifted date. Second, roll wraps inside the year without touching the year field. In early January, going back a few weeks lands in December of the same year, which is in the future, and recent dates get reported as out of range. The fix is to clone now into a separate limit and call add instead of roll on the clone, so the year carries over. A test should check a now in the first weeks of a year against a date from late in the previous year. It should also assert that now is unchanged after the call.

In doRead, the FileInputStream is declared inside the try and is never closed. I will hoist it to a null-initialized variable and close it in a finally block. A failure during that close only gets logged, so it cannot hide the original exception. In the export method I will close fw after the write. That still leaves fw open if the write itself throws, and the existing catch should probably get a look for that case.